In the Hyphenate (EMClient) login error handling in MainActivity, the switch matches codes against bare numbers like 101 and 102, so the meaning depends on comments. The goal is for these cases to state which SDK error they handle, with the toasts shown staying the same.

Right now the login callback switches on `code` using raw integers: 202 for auth failure, 101 for an invalid username, 102 for an invalid password, 300 for an unreachable server. Only the Chinese comments and toast texts say what each number means. If the SDK's codes ever drift, these cases silently stop matching. The Hyphenate SDK exposes named codes in `EMError`, so I'll import it and switch the username and password cases to `EMError.INVALID_USER_NAME` and `EMError.INVALID_PASSWORD`. They are compile-time constants, so they stay legal as case labels. The toasts, which include code and message, don't change.

I'm limiting this to those two cases for now. 202, 300 and the others probably have matching `EMError` names too, but I'd check each mapping before replacing it. Two cases resolving to the same value would be a compile error, so the build catches collisions. A test should confirm that codes 101 and 102 still produce the username and password toasts. The same cleanup is being done for the magic `setMode(1)` in MyOrdersActivity.